The information-flow ad provider no longer builds against the shared support libraries. The ad defaults class and several utilities (collection, density, device, URL) have moved to new packages, and the ad placeholder constant now goes by another name. The provider should compile again and show the same placeholder image as the other feed providers, so that ad cards render as before.

InformationFlowAdProvider imports AdDefaults from the clinfo common package, takes CollectionUtils, DensityUtils and DeviceUtils from support.utils.common, and takes UrlUtils from support.utils.net. When it loads the ad image, it passes AdDefaults.IMAGE_PLACEHOLDER to the ImageRequestBuilder. Sibling providers are moving to one convention: AdDefaults comes from clinfo.utils and exposes a single placeholder, and DensityUtils and CollectionUtils come from support.common.util. OperationModelProvider and the Kotlin big-image and big-video providers used differing placeholder names (bannerPlaceholder, defaultPlaceholder), and they are all converging on AdDefaults.placeholder. This file has to follow, or it won't resolve the old paths.

The fix is import repointing plus the one-identifier rename in the image-loading helper. I could add a compatibility alias in AdDefaults, but that keeps the scattered names alive, so I'd rather change the call site. DeviceUtils going to support.common.util and UrlUtils to support.util.text are probably right, because AdRowProvider already imports UrlUtils from there. I still need to confirm that DeviceUtils really exists in the new package. GifUtils and ImageUrlUtils stay under support.utils.common.image for now, and I should check whether they are moving too. The placeholder is the only visible behavior: a test or manual check should confirm that ad images still show the shared placeholder while they load, and that the module compiles cleanly.